The sleep subcategory view model still gets its dependencies through the old AppComponentProvider cast and its generic inject call. Other screens are moving to the shared app component's per-screen injector. This screen should follow the same path, so there is one injection contract for the Application to honour.

In init, SleepSubcategoryViewModel casts the Application to AppComponentProvider, reads its appComponent property and calls inject(this). Only then does it call loadSections, so any lateinit dependencies must be filled before loading starts. The neighbouring view models and controllers (programs list, revelation, me page, dashboard items) are moving off several differently named providers. They are going to a single AppComponent type in app.di.factory, reached through injector() and a named method per screen. If this class keeps the old provider, the Application has to keep implementing both interfaces, and the old one may be on its way out.

I swap the import and call injector().injectSleepSubcategoryFragment(this). I keep the call before loadSections so the ordering guarantee holds. I still need to confirm that the injector declares a method with that name that accepts this view model type. The cast still throws if the Application does not implement AppComponent. A test should build the view model with an Application that provides the component and check that sections load without an uninitialised-property error.